The engine class has misleading names that make it hard to read and easy to misuse. The `ActionFilter` field and setter parameter are called "event handler". The z-order arguments of `createView` are called `canRender` and `entityEnable`, while its own log line says `zOrderOnTop` and `zOrderMediaOverlay`. `getId` actually returns the loaded resource path. I want names that say what each thing is, including the public accessor, which callers should reach as `getResPath`. Behaviour must not change: the same action routing, the same `process_state` values, and the same view creation.

Today `DynamicEngine` keeps an `ActionFilter` in a field named `eventHandler`. `setFilter` assigns it, and `dispatchAction` consults it. If the filter is null, the key is `web` or `open_app`, or the filter rejects the key, the action goes to `UnlockJumper.handleJump`. The logic is fine, but the name suggests something that handles events rather than a filter deciding whether the engine keeps an action for itself. I'll call the field and the setter parameter `actionFilter`, which also matches the interface's `setFilter(ActionFilter actionFilter)` signature.

`createView` has the most confusing mismatch. Its parameters are `canRender` and `entityEnable`, yet the log prints them as `zOrderOnTop` and `zOrderMediaOverlay`, and they go straight into `engineView.setZOrder`. Renaming them `zOrderOnTop` and `zOrderMediaOverlay` makes the signature agree with its own log line. The same confusion runs down the chain. `IDynamicView.setZOrder` names its second argument `translucent`, and `WrapperEngineView.setZOrder` names its parameters `(mediaOverLay, onTop)`, the reverse of the interface. It still forwards them positionally in the same order, so nothing is actually swapped at runtime. I'll align both on `(onTop, mediaOverlay)`, keeping argument order exactly as it is, so a reader can't mistakenly "fix" a swap that doesn't exist.

`getId` is the one rename that reaches outside the class. It returns `resLoader.getResPath()`, and its interface doc calls it an engine id, which it isn't. Renaming it `getResPath` breaks every caller, so the interface, this implementation and callers such as `MiniTextureView.load` have to move together. I still need to search the project for other implementors or callers, including reflective ones, before calling it done. I prefer the rename over just fixing the comment, because the name is what callers read.

The smaller items are local. In `doLoadRes`, `resState_asset` holds the `process_state` value: "wallpaper" only for `DynamicScene.wallpaper`, "lock_screen" otherwise. `processState` says that directly. `loadWithInfo` calls its `Runnable` `tip`, although it is probably the callback run once the resource shows, so `onShow` reads better. The handler-registration loop copies `sources` into `eventTypes` and caches its length in `i` before iterating. I'll index `sources` directly. The null check still returns false, and an empty array still returns true without registering anything.

Nearby files have the same kind of noise, and I'll tidy them in the same pass. `ActionMap.writeToParcel` gets `dest` and `flags` as parameter names. The bare 11 in the SDK checks becomes `Build.VERSION_CODES.HONEYCOMB`. Redundant temporaries and a needless array cast go away. The `ReflectInvoker` entry point used by the views becomes plain `invoke`. That last one needs its definition and any other users checked.

Since nothing should behave differently, tests should pin down the current behaviour. `dispatchAction` should call `handleJump` when no filter is set, for `web` and `open_app` even when a filter accepts them, and when the filter rejects a key, and it should not call it for an accepted key. The `process_state` entry should be "wallpaper" for the wallpaper scene and "lock_screen" for others. `createView` should build the view once and pass its first call's flags to `setZOrder` in the same order. `getResPath` should return the loader's path. Registration should map every source to the handler and return false for null sources.